The Compose screens look up their UI strings by raw integer resource IDs. In the language picker, the search field placeholder uses 2131624127. These numbers can't be read, and they silently point at the wrong string whenever resources get renumbered. Strings should be referenced by their resource names instead.

In LanguageScreenContent, the search field gets its placeholder from t4_2.a(2131624127, $composer$iv). The literal is an aapt-assigned ID. Nothing in the code says which string it means, and a rebuild that reorders resources can point it at a different string with no compile error. The sibling composables have the same pattern: the preview label, the languages label, the translate-failed message, the Chinese variants, the floating ball settings, and the settings and about titles. I'm switching all of them to named references in one sweep. Here the placeholder becomes R.string.search_language.

This requires importing com.minonor.screentranslate.R in each file. The names have to come from the strings resource, not from guesses. Converting one file at a time is possible but would leave mixed styles. Behaviour should not change, because the named constant resolves to the same ID. A UI test should check that the search placeholder still renders the expected search-language text, and that the build fails if that name disappears.